Several chat and photo-saving faults need fixing, and tests should cover them. Contacts added on the recipients page while a chat is open do not receive the next message. A cancelled touch on the record button leaves the recording animation up. A reply that times out still leaves the message marked as sent. A late empty upload reply for a row that is no longer in the list crashes. After a picture is saved, the photo screen cannot save it again and its bitmap is recycled. A save that fails still reports where the picture was saved.

In ChatActivity.onResume, setupCheckedData runs before the intent extras are read again. It rebuilds user and history from ContactActivity.checkeMap, but the very next lines overwrite user, name and isGroup from the intent. So a contact ticked on the recipients page never reaches the send. I will move the checked-data rebuild after the extras are read, under the same condition that the chat is not a group and isInfoEnable is set. That is a smaller change than threading the map through the intent, and it keeps the intent as the source of the chat type.

The record button's touch listener handles down and up but has no case for ACTION_CANCEL. A touch the system takes away therefore leaves the recorder running and the animation visible. In the cancel case I will clear startDate, stop and release extAudioRecorder if it exists, and call stopRecordingAnimaltion. Clearing startDate means nothing is sent. In the send handler's timeout branch, the row and the database are set to status 911, which the tests treat as sent. They should be set to 110, the failure status used elsewhere. In sendFileHandler's failure branch, messageList.get(position) is called with no size check. The message-send path already guards with messageList.size()>position, so I will add the same guard there. The toast still shows either way.

In SavePhotoActivity, the picture is written and then savePic is recycled. That probably is the bitmap the ImageView still shows, so a second save and the displayed image are both broken. I will drop the recycle. In the copy routine, the "图片保存到：" toast sits after the catch, so it shows even when the copy throws. I will move it inside the try, after both streams close, so a failed save shows nothing.

The MessageActivity long-click change, with its CustomersTest check, is separate. It maps a flat list position to its group so that an expanded child row does not shift which notice is deleted.

The ChatTest tests should pin down the following. After a down and a cancel on btn_record, the recording area is GONE and the list is empty. After "A0003" is put in checkeMap and the chat is paused and resumed, a sent message lands with 王强 with the right text. A timeout message to sendMessageHandler turns row 0 to 110. Calling sendFileHandler, reached by reflection, with arg1 1 on a one-row list shows "请求失败！" and does not throw. For the photo screen, replacing DCIM/Camera with a plain file makes the save fail, and no toast should show. On a loaded photo, two saves should give two toasts, and the drawable's bitmap should not be recycled.